The coordinate code in the SpO2/pulse graph is full of `(float)` casts on values that are already floats, or that become floats through the arithmetic anyway. The casts make the mapping from time, pulse and SpO2 to pixels hard to read and likely trigger redundant-cast warnings. I want this math written plainly, in line with the same cleanup in the other graph screens. Every plotted point, clamped edge value and gridline position must land on exactly the same pixel as it does today. This is a readability change only, with no visible effect on the graph.

The graph converts each reading into screen coordinates in three places. The X position comes from `edgePadding` plus a share of `densityFactor / periodCount` for the day offset, hour and minute. The pulse and SpO2 Y positions are clamped to `lastTouchY` at or below the minimum and to `lastTouchX` at or above the maximum. Between those limits they are `lastTouchY` minus the value's offset times a per-unit pixel pitch. `updateBounds` derives `edgePadding`, `baseSpacing`, `lastTouchX`, `lastTouchY`, `densityFactor` and `flingVelocity` from the metrics and the graph size. The SpO2 gridline loop steps down from `lastTouchX` by `flingVelocity / gridCountSpo2`. Many terms in this code are wrapped in `(float)`, though none more than once.

The fields these expressions use are probably floats already. `edgePadding` is a product with `getMetrics().density`. `flingVelocity` is a difference of `lastTouchY` and `lastTouchX`, and `densityFactor` is a difference of `baseSpacing` and `edgePadding`. So the outer casts on return expressions and on single fields do nothing. I still want to confirm the declared field types before relying on that. If any of these expressions were double, the returns without a cast would stop compiling, and that failure would be the signal to look again.

The only real risk in dropping a cast is that a division silently becomes integer division. I check each division. Both pitch computations keep `(float)(maxPulse - minPulse)` and `(float)(maxSpo2 - minSpo2)` in the denominator, so the division stays in floating point even if the limits are ints. The gridline step keeps `((float)gridCountSpo2)` for the same reason. `gridPaint.getStrokeWidth()` returns a float, so adding it to `edgePadding` or subtracting it from `baseSpacing` needs no help. In `updateBounds`, `graphWidth - edgePadding` and `graphHeight - (headerHeight * density)` are float because the right-hand operand is float. Subtraction would not truncate anyway. In the X mapping, `densityFactor / periodCount` stays float as long as `densityFactor` is a float field. That is why I keep those casts and remove only the ones that are redundant. Taking out every cast would be shorter, but it would risk an int-by-int division somewhere.

The outer `(int)` conversions in `startPoint.set` and `stopPoint.set` have to stay, because `Point` takes ints. Truncation happens there on the same float value as before. The `catch` branches that return 0 are untouched, so a failure still places a point at the left edge or at zero Y. The clamp comparisons stay `<=` against the minimum and `>=` against the maximum.

The other graph activities are getting the same treatment: the bounds computation in `ActivityExtGraph2` and the day-width and X math in `BloodGraph`. Those are separate files. Any division there should get the same int-versus-float check against its own field types, which still needs a look.

A test should pin the pixel outputs for fixed inputs, using the worked examples in the comments. 700 px over 7 days at day 2, 12:30 should give `edgePadding` + 200 + 50 + about 2.1. A pulse range of 50 to 170 over 600 px should put 80 at 150 px above the bottom. An SpO2 range of 94 to 100 over 600 px should put 97 at 300 px above the bottom. The test should also cover values exactly at and beyond both limits, which must return `lastTouchY` and `lastTouchX`. It should check the integer gridline endpoints for a known `gridCountSpo2`, so that any accidental integer division shows up as a shifted line.